Logging across the app still goes through the interim `Logger2` class in `com.garmetor.partner.util`, even though the standard `Logger` there is the one we mean to keep. We want every caller moved onto `Logger` so there is a single logging entry point and `Logger2` can eventually be dropped.

In this activity, the `refresh(RefreshEvent)` EventBus subscriber logs the incoming event through `Logger2.logError(tag, "EventBus.refresh:" + event)` before checking `isRefresh()`. The same pattern shows up in fragments, activities, the push dispatcher, `UserManager`, the scroll listeners and the network interceptor. The fix is a straight swap: change the import to `com.garmetor.partner.util.Logger` and call `Logger.logError` with the same tag and message. I am not adding a shim or alias, because that would keep two names around. This only works if `Logger` has the same static `logError` and `logDebug` signatures. I still need to check that, and also whether its output or level filtering differs from `Logger2`'s.

Outside this file, every other reference has to move in the same change, including `logDebug` calls such as the one in `GatheringMoneyActivity`. Otherwise a leftover import will break the build once `Logger2` is removed. A project-wide search for `Logger2` should come back empty. The only real test is that the build compiles and the refresh handler still logs and reloads as before.